In the "Add to playlist" dialog, tapping the "Create playlist" row does nothing. No name dialog appears, so a user can't make a new playlist from that flow and has to leave the dialog to do it elsewhere. Tapping that row should open the name prompt, the same way the other create-playlist entry point does.

DialogLambda today only wraps app.playback4.FlagSetter2 with the kind it is given and returns that setter's result. According to the old doc comment, FlagSetter2 sets true for kinds 0, 10, 18, 19 and 21 and false for 1, 15, 16, 17, 22, 23 and 29. The create-playlist row reaches DialogLambda through PlaylistLambda case 5 with kind 29, so the dialog's create flag is set false and the name dialog never opens. I could add a case to FlagSetter2 or change the kind passed from PlaylistLambda. But DialogLambda appears to have only this one maker, so it is simpler for it to set its state to true itself, as the twin row's tap does (PlaylistLambda case 7, ItemClickLambda 10), and return di.b0_2.a. The kind parameter then goes unused. I keep it, with @SuppressWarnings, so the caller does not have to change.

The scenario test should, from inside the add-to-playlist dialog, tap Create playlist, type a name such as "Beach", and check that the new playlist shows with "0 songs". Later steps should see that playlist still there: after "Summer trip" is deleted, the list should read "1 playlist" and contain "Beach" but not "Summer trip".